The launcher's logging setup relies on calls that newer log4j releases no longer provide: Hierarchy.enableAll() and a proprietary NullAppender class. It should build and run against a current log4j while keeping the same behaviour, with all priorities enabled across the hierarchy and the null appender suppressing console output.

Today the launcher configures s_cat by setting its priority from the -log_priority argument, defaulting to INFO, and then calls getHierarchy().enableAll() so that no repository-wide threshold filters events. In the fallback branch it attaches com.bea.plateng.common.log4j.NullAppender to s_cat, points a separate category at a file with a PatternLayout, and again calls enableAll(). enableAll() is deprecated in log4j 1.2. I replace it with setThreshold(Level.ALL), which has the same effect of lifting the hierarchy threshold. The home-grown NullAppender only exists to swallow output, and log4j already ships org.apache.log4j.varia.NullAppender, so I use that one and drop the dependency on the internal class.

Other launch paths make the same enableAll() call, namely BEAHomeCreator and AppBoot, so I update them in the same way. Category.getInstance and setPriority are deprecated as well, but they still work, so I leave them alone for now. A test should check that after setup the hierarchy threshold is Level.ALL, that DEBUG messages still reach the file appender when the priority allows them, and that the null appender gives no console output.